The snapping helper's field and local names are misleading. The field that holds the "snap to the last item" setting is called `enabled`, which reads as if the whole helper can be switched off. The view returned by `findSnapView` is called `centerView`, although this helper never snaps to the center. The ratio of how much of the edge child is showing is called `halfVisibleRatio`, although it is a plain visible fraction compared against one half. These names should describe what the values mean. The snapping behaviour must not change, so that anyone reading or changing the snap rules is not misled.

Today `Snapper` extends `LinearSnapHelper` and only accepts START, END, TOP or BOTTOM as gravity. Any other value makes the constructor throw. It keeps a boolean named `enabled`. Both the constructor's `lastItemSnap` argument and `enableLastItemSnap(boolean)` set it. The only place it is read is the branches in `findStartView` and `findEndView` that decide whether to return the edge child once the list has reached its far end. So the flag has nothing to do with enabling the helper as a whole. It only controls last-item snapping, and its name hides that.

`findSnapView` builds its result in a local called `centerView`. That name probably comes from the default linear helper, which snaps to the center. Here the view comes from `findStartView` or `findEndView`, depending on gravity. With a non-linear layout manager it stays null, and no snap happens. Calling it `snapView` describes what it holds.

In both find methods the float is the fraction of the child still on screen. In `findStartView` it is the decorated end divided by the decorated measurement. In `findEndView` it is the total space minus the decorated start, divided by the measurement. The code then tests whether that fraction is greater than 0.5f. The value itself is not a "half" of anything, so `visibleRatio` is more accurate. The threshold stays in the comparison, where a reader can see it.

I am renaming rather than restructuring. The existing comments already spell out the threshold examples: 0.6 is kept, 0.4 moves on, and in the mirrored case 0.5 is not above half. The branch order is also deliberate. First comes the visible-enough case that is not at the end. Next comes the case at the end with last-item snap on. Then comes the case at the end with it off, which returns null. Last is the fallback to the neighbour. Changing any of that is out of scope. The renamed field keeps the same name as the constructor parameter, so the constructor has to write `this.lastItemSnap = lastItemSnap` to avoid assigning the parameter to itself. The public `enableLastItemSnap` method keeps its name and signature, so callers are unaffected. Its parameter can stay `enabled`, since it no longer clashes with the field.

Elsewhere in the project I am doing the same kind of cleanup. The ad dialog base class has a field named `frame_frameAd` with an underscore, and it becomes camel-case `frameFrameAd`, along with every place that sets its visibility. The `@BindView` id stays the same. The field is not private to this class. Subclasses might reference it, though, so I need to check them before the rename lands.

Since nothing should behave differently, the tests should pin the existing snap rules. For START gravity, a first child that is 60% visible, with the last item not fully visible, is returned. At 40% visible, the next child is chosen. When the last item is fully visible, the result is null if last-item snap is off and the first child if it is on. For END gravity, the mirrored cases apply, including exactly 0.5 visible picking the previous child. `findSnapView` should still return null for a non-linear layout manager. Calling `enableLastItemSnap` after construction should flip the at-end behaviour.